The settings screen does not plug into the normal fragment lifecycle. Its class extends a base type with an unclear name and overrides methods named J, w and x, where the framework expects onCreateView, onCreate and onViewCreated. It reads the host through a bare f() and looks up views through a helper class with an unclear name. As a result the screen may never inflate or restore its state. I want it to be an ordinary androidx fragment using the standard callbacks, the activity and findViewById. Its behaviour must stay the same: the version text, restoring the saved radio choices and the button wiring.

Right now SettingsFragment extends x_2 and overrides three single-letter methods. x(inflater, container) inflates fragment_setting, looks up every view in it and builds SettingsFragmentBinding. w(savedInstanceState) casts f() to Welcome and calls super.w. J(view) sets the version text and restores the saved print format, printer type, extra-line flag, IMEI and firmware into the radio groups, then attaches the listeners. The host is reached through f(), and views are found through t9_2.f(view, id), which lives in a package that has nothing to do with fragments. None of these names matches what the fragment manager calls, so I cannot be sure the screen is created or bound when it is shown. Neighbouring fragments are being moved to the same base class and callbacks in this pass, so this file should match them.

I will rename the overrides to onCreateView(inflater, container, savedInstanceState), onCreate(savedInstanceState) and onViewCreated(view, savedInstanceState), and make the class extend androidx.fragment.app.Fragment. Bundle is already imported because w used it. f() becomes activity and t9_2.f becomes view.findViewById<View>(id). The existing as NeumorphButton?, as RadioGroup? and as TextView? casts and the missingId fallbacks stay as they are, so a missing id still fails the same way. I could add a small wrapper to keep the old call shape, but that would keep the unclear names alive. The standard calls are easier to read and match what the other fragments now do.

Two smaller points need care. The local securePreferences alias only holds SecurePreferences itself, so I will call SecurePreferences directly. The null checks and defaults stay: printExtraNewLine defaults to true, and the IMEI still becomes the text "null" when nothing is stored. The version text becomes Constants.INSTANCE.releaseId. This matches how the Java fragments reach Constants, and it probably means Constants exposes an INSTANCE holder. I need to check that it resolves from Kotlin before relying on it.

The layout1 include is currently bound with BillRowBinding. For a header include that is probably the wrong type, so I will bind it with HeaderBinding from the viewbinding package. Another fragment imports a HeaderBinding from the layouts package, so I need to confirm which one matches this include's root and children. Otherwise bind could throw on a missing child. binding1 has to be passed to SettingsFragmentBinding, so its constructor parameter type probably needs to change as well.

Edge cases stay the same. The activity-as-Welcome cast still throws if the host is not a Welcome, and the unused context in onCreate still does that cast. The root must still be a ScrollView. The firmware match is still case-sensitive, while the print format and printer type matches ignore case. Each radio group is still checked before its listener is attached, so restoring saved values does not trigger the listeners. The other fragments changed alongside this one need the same treatment. Any place that still calls J, w or x on this class, or mentions t9_2 or x_2, needs a search.

A test should host the fragment in a Welcome activity and check three things. First, versionNumber shows the release id and tvImei shows the stored IMEI, or "null" when none is stored. Second, saved values check the expected buttons: "printer" in any case selects rb_printer and anything else selects rb_pos; a firmware value that matches no case checks neither button; printExtraNewLine checks yes when nothing is stored. Third, RadioCheckListener does not fire during the restore.